The main screen reads the signed-in viewer's data from the old `myViewer` shape of the hot-words query result. The GraphQL schema and query now return the viewer under `viewer`, through a shared fragment. The auth status is under `serviceAuth` and the location code is `addressCode`, so the old paths no longer compile or resolve. The main screen should read from the new shape. Red-bag filtering by accreditation and gender, the red-bag query, location reporting, IM login and the "接单" tab label must all keep working against the current query result.

Right now the main activity pulls everything about the current user from `hotWords.value?.myViewer`. Two subscription callbacks use it to decide whether a new red bag fits the user. A provider bag needs `accredit?.status == AccreditStatus.ACCREDITED`, and gender is compared to `Gender.FEMALE`. The red-bag filter builder uses the same fields to choose between PROVIDER/CONSUMER and FEMALE/MALE tags. It also passes `myViewer.id` into `queryRedBag`. The observer of the viewer result reads `parentCode` for `reportLocation`, and `id` for the IM login check and `OrderStatusText.login`. It reads the accreditation status again to rename the navigation tab.

The need comes from the query itself. The generated model no longer has a `myViewer` field. The viewer now arrives as `viewer`, whose data sits in `fragments.viewerItem`. On that fragment accreditation is `serviceAuth` rather than `accredit`, and the location code is named `addressCode`. Every access in this file has to follow the new path. Nothing else should change.

I could add a helper or extension on the view model that returns the viewer item. That would collapse the repeated chains. But the file has exactly these call sites, and a one-to-one rename keeps the logic obviously unchanged. Each site swaps `myViewer.accredit` for `viewer.fragments.viewerItem.serviceAuth`, `myViewer.gender` for `viewer.fragments.viewerItem.gender`, `myViewer.id` for `viewer.fragments.viewerItem.id`, and `myViewer.parentCode` for `viewer.fragments.viewerItem.addressCode`. I still need to confirm that `addressCode` means the same thing as the old `parentCode`, a region code that `reportLocation` accepts. If the value's meaning differs, location reporting would silently send the wrong area.

On nullability, the subscription callbacks use the LiveData value, which may not be set yet. So those paths stay fully safe-called (`viewer?.fragments?.viewerItem?...`). With no value, auth and female both come out false. That matches the comment saying the user is then filtered as non-accredited and non-female. Where the code already holds non-null `data` or `it`, I use plain dots, as before. That assumes the generated `viewer`, `fragments` and `viewerItem` are non-null in the schema. I should check the generated types, and add safe calls if any of them is nullable. `serviceAuth` stays safe-called because `accredit` was nullable and an unaccredited user may have none. The `parentCode` null check carries over to `addressCode`.

The other files are said to be already updated, but the `.graphql` query should still be checked. It should spread the `viewerItem` fragment on `viewer` and select `serviceAuth { status }`, `gender`, `id` and `addressCode`. Any other place still reading `myViewer` would fail to compile, so a build is the first check. The once-only guard on `floatBtnRed.isSelected` and the `onNewMessage` tab-title comparison are untouched, so they should behave as before.

Testing should pin down behaviour, not field names. An accredited female viewer should get ALL, PROVIDER and FEMALE filters. A non-accredited male viewer should get ALL, CONSUMER and MALE. A viewer with a null `serviceAuth` counts as non-accredited. A subscription event that arrives before the viewer query resolves should drop PROVIDER bags. IM login should use the viewer item's id. A null `addressCode` must skip `reportLocation`. The tab should switch to "接单" only for accredited users.